Choosing a gift in a private chat's gift panel does nothing: no gift is bought and no gift message reaches the partner. Picking a gift should buy one of it for the chat partner, then send the gift message and play its animation. Failures should show the server's message and allow another try. The part that handles the server's answer also points at the wrong response, event-bus, toast and player types, so it cannot be used as it is.

GiftSendSubscriber already does most of the work. On a code of 0 it posts an EventMessage, casts the data to GiftTrade, builds a GiftAttachment and sends it, and plays the SVGA animation when the gift has an animation URL. Any other code goes to ChatActivity.handleSendError, and onError clears chatActivity.initialized and shows the exception text. The problem is its types. It uses appcore.RxBus and model.ApiResponse, but the new gift request in the chat menu listener produces app.room.model.ApiResponse<GiftTrade>. It also calls ToastUtil.show and mSvgaPlayerView.playUrl, which probably do not match what this module's toast helper and SVGA view offer.

I will keep the class and its success and failure paths unchanged and move it onto the module's types. That means app.room.model.ApiResponse, the subject on EventBus.EventBusHolder.instance from app.billing2, ToastUtil.showToast, and the player's play method. I could write a new subscriber for the chat panel instead, but it would copy the attachment building and error routing that are already here. The menu listener reduces the server's list of trades to the first one, so the subscriber keeps receiving a single GiftTrade.

One edge case: when the trade list is null or empty, the data reaching the subscriber is null on a code of 0. I still need to check whether the attachment building copes with that. Tests should pin down four things. A code of 0 posts exactly one EventMessage and sends a gift message. A non-zero code calls handleSendError with that code and message. onError resets initialized so a later choice is not ignored. The animation plays only when giftAnimationUrl is non-empty.